The main activity no longer fits the rest of the app. Its @Inject fields are never filled, because nothing injects the activity. Screens that ask for view models cannot get them from the dependency graph. The content it draws, the secret-mode switch and the habit-link parser it calls have been renamed or replaced elsewhere. The Java content body also needs to read the activity's pending-intent state, which is private today.

The activity should build again and get its dependencies before it starts. It should draw the themed main screen with any pending widget, notification, share or transfer data, and keep its current resume, stop and deep-link behaviour.

Today MainActivity is a plain AppCompatActivity with @AndroidEntryPoint on it and lateinit @Inject fields such as timerEngine and secretMode. Nothing on the activity itself obtains the activity component or calls an injector. ActivityEntryPoint has no members at all. So the fields are probably never assigned, and the first access would throw. The view models behind the screens also need the graph's view-model map, and the activity still hands out the stock default factory.

I will do the wiring on the activity directly. It will implement GeneratedComponentManagerHolder, hold a lazily created ActivityComponentManager, and expose componentManager() and generatedComponent(). In onCreate I cast the component to ActivityEntryPoint and call a new injectMainActivity(this), so that interface gains that method. The call has to come before super.onCreate, because restored fragments and anything started during super can already touch the injected fields. For view models I override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory and pass super's factory as the fallback. View models that are not in the graph still get built the ordinary way. I could instead rely on the base class Hilt would normally put in place. But the comment on the holder describes exactly what that class would hold, and doing it here keeps injection out of any build-step rewriting.

The content entry point changes too. ActivityStateProvider is gone, and the body now lives in MainContentLambda, a Java Function2 that picks its body by index. Index 1 reads settings and wraps index 0 in the app theme. Index 0 reads activity.widgetTab, activity.notificationRoute and the other pending values straight from the fields. That only works if those fields are public JVM fields, so the seven pieces of state become @JvmField vals instead of private ones. They stay immutable references to the same state holders. In setContent I build the lambda with index 1 and invoke it with currentComposer and 0. With changed flags of 0, the `& 3 == 2` skip check in index 0 does not pass on that entry.

A few references elsewhere have moved as well. The secret-mode holder now exposes its state as flag, not active, so onStop sets secretMode.flag.value to false. The habit deep link now goes through ShareLinks.codec.unwrap in place of HabitLinkChecker.parser.parse. The guards in front of it stay the same: only ACTION_VIEW, only http, https or grove schemes, and null data returns null. The import of the request type stays ShareRequest, matching its rename.

In onResume, getSystemService(NotificationManager) is nullable. I add a non-null assertion there. It sits inside runCatching, so a missing service is swallowed like any other failure while listing or cancelling. The filter that spares notification id 42 stays as it is. I still need to check that every other caller of the old names has been moved over. I also need to check that the entry point is installed in the activity component where generatedComponent() finds it.

A test should launch the activity and check that timerEngine and secretMode are set once onCreate returns. It should check that a screen can get a graph-backed view model through the activity's factory, and that an intent carrying open_timer or a widget tab reaches the composed main screen. For parseHabitLink, it should feed a grove link, an https link, an ftp link and a non-VIEW intent, and expect a value only for the first two kinds. Stopping the activity should leave secretMode.flag false. Resuming should cancel every active notification except id 42.